The profile-completion screen sends the user to a text editor to enter their name, and the name is supposed to be limited to twenty characters, with a Chinese character counting as two. Nothing checks that limit today, so it could silently break. I want a check that an over-long name is refused with the length-error message and the editor stays open, while a name exactly at the limit is accepted and returned.

The test class for the profile-completion screen already opens the screen for a fresh number with open and covers the empty-name case, where tapping btn_next shows message_user_name_isnull and starts nothing. Nothing covers the name length once the user is in EditTextActivity. I'll tap ll_name, take the intent it starts, and build EditTextActivity from it with Robolectric, so the editor gets the same extras the screen really passes. Then I'll fill et_info and tap rl_edit.

The boundary matters more than a single long value. I'll use Chinese characters so the weighting is tested too: eleven characters, which count as twenty-two, must show message_user_name_lengtherror as the latest toast and leave the editor not finishing. Ten characters, exactly twenty, must finish the editor with the same text as the "value" extra in its result intent. That fixes the limit as inclusive. The refused case needs assertFalse, so I'll add that import. The test taps rl_edit twice in a row. I still need to check whether that view is bound through ButterKnife's debouncing click listener, which another test here resets, in case the second tap gets swallowed.